The pages inside the tabbed TFT screen cannot tell which tab is currently selected, and nothing lets the screen ask the visible tab to reload its content. Tab pages should be able to follow the selection and respond to a refresh request aimed at the selected tab.

The view model already holds `currentPage` and `lastPage` as MutableLiveData, but only `lastPage` is exposed, through `lastPageLiveData`. The setters and `reset` update both through a call named `i`, whose purpose is unclear. I'll expose `currentPage` under a name the tab pages can observe for the selected tab. I'll also add a `MutableLiveData<Unit>` for refresh requests: each value the screen sets means "reload now". I'm changing the setters to plain `value` assignment so the update and observer dispatch are direct and easy to follow. Assigning `value` must happen on the main thread, so the callers of `setCurrentPage`, `setLastPage` and `reset` still need a look.

A few edge cases matter. `reset` sets the selection to -1, so pages must treat -1 as "nothing selected". LiveData replays its last value to a new observer, so a page attached after a refresh request will probably see that request and reload once more than needed. Tests should check that `setCurrentPage` shows up in the exposed selection, that `reset` gives -1 for both pages, and that each refresh value reaches an active observer.